The invite screen's binding class wires presenter, view and analytics together through names like `e3.a_2`, `a().f(...)` and `presenter.b()`. Nobody can tell what they do. It should read in the project's MVICore terms, with the same connections, so the wiring can be understood and maintained.

`IxbeDorObserver` extends `e3.a_2<InviteFragment>`, built with the lifecycle owner. `observe` makes four connections through `a().f(...)`: presenter to view, view to presenter, and `presenter.b()` to both `analytics` and `view.stateConsumer`. Only the KDoc hints at intent. The accessor and method names are unclear, so a reader has to guess that `a()` is a lifecycle-scoped binder, `f` binds a pair, and `b()` is the presenter's news stream. The purchase binder is being moved to `com.badoo.mvicore.android.AndroidBindings` with `binder.bind` and `presenter.news`. I want this class on the same base for consistency.

I keep the same four pairs in the same order and update the KDoc to say `presenter.news`. Wrapping the unclear names in local helpers would hide them but keep two vocabularies, so I use the library type directly. `observe` stays a plain public method rather than becoming a `setup` override. I still need to check whether `AndroidBindings` requires `setup`, and whether `InviteViewModel` really exposes `news`. A test should pin that all four bindings are made and stop with the lifecycle.